Many classes across the app, including DefaultHomeSectionRecoveryScheduler, still have to be built by hand instead of by the dependency injection graph. Each one needs a constructor the injector can call on its own, so hand-written factory and provider code can go away.

Today DefaultHomeSectionRecoveryScheduler has a plain primary constructor that takes `repository: yq.a_2<HomeSurfaceRepository>`. It simply forwards each recovery request to that repository. Because the constructor carries no injection annotation, the injector cannot build the class itself. Something must be calling it explicitly and binding the result to HomeSectionRecoveryScheduler. I don't yet know whether that is a hand-written factory or a provider method, and I need to find it. The same gap shows up in SessionGuard, FebBoxUrlBuilder, the FebBox params builders and many ViewModels. I'll fix them all the same way: import javax.inject.Inject and annotate the primary constructor.

For this class, putting @Inject on the existing constructor is the simplest path. Keeping the provider method would mean adding a fresh wiring spot for every new dependency. `yq.a_2` has an unclear name. It is probably a lazy or provider wrapper, and the graph still has to be able to supply it. The interface has to be bound to this implementation somewhere, and any old provider for the same type should be removed so there are no duplicate bindings. I should also check that the class being internal does not stop the generated code from reaching it. A graph-building test should check that HomeSectionRecoveryScheduler resolves to this class.